The response callbacks in DashboardActivity take a parameter that is already a String, then cast it to String and copy it into a second local. The cast does nothing and makes the handlers harder to read. Clean this up across the listeners without changing behavior.

In DashboardActivity, the getAllChild request uses a DashboardCallback and the get_all_video_lacture request uses a Response.Listener<String>. Both onResponse methods take a String named responseObject and then declare `String response = (String) responseObject;`. The cast is a no-op because the declared type is already String. The extra name only adds noise, and it suggests the argument might be some other type, which it is not. The simplest fix is to name the parameter response. The try bodies already refer to response, so they stay exactly as they are. Behavior, including null handling, is unchanged, since casting a null String to String just yields null.

I'm applying the same cleanup to ChapterQuestionsResponseListener, BannerResponseListener and LoginStatusResponseListener so they all follow one pattern. In LoginStatusResponseListener the parameter is already called response, so there I drop the res local and pass response to JSONObject. In SelfTestActivity I also remove the chain of temporary aliases for SelfTestActivity.this. This is purely a refactor. A test should confirm that the dashboard child list and the video lecture list still parse and render for both success and error codes.